ImageUtils contains dead local variables. The rounded-corner helper copies `roundPx` into a redundant alias. The bounds-only decode stores its unused return value in `image`. They add noise and lint warnings. The cleanup should leave behaviour identical.

In the rounded-corner routine, `roundPx1` is a final copy of `roundPx`, and only `drawRoundRect` uses it. The copy adds nothing. The parameter can be passed directly, and the mask is drawn with the same radii as before. In the sampling path, `inJustDecodeBounds` is set to true before `BitmapFactory.decodeFile` is called. That call is made only to fill `options.outWidth` and `outHeight`, so the returned `image` is never a real bitmap and is never read. Calling the method for its side effect and dropping the assignment makes that intent clear.

I'm not reworking anything else here. The neighbouring files get the same treatment, with the unused `_list` in TravelsLogic and the write-only `selectedPosition` in MyOrderActivity. No new test is needed. Existing coverage of rounded output and sample-size calculation, if any, should pass unchanged, since one edit only removes a redundant alias and the other only an unread value.